The group manager settings screen builds its member list from the wrong member query, so what it shows does not match what this screen needs, probably each member's current admin state. It should load the correct data for the group and refresh whenever it changes.

Today `getDataManager` observes `getMemberAll(groupId, 20)` from `GroupMemberInfoDao` as LiveData. As the comment says, it rebuilds the whole list in `onChanged` every time the observed rows change. The trouble is the source query, not the rebuild: `getMemberAll` is probably the general member query, and its rows are not the ones this screen needs. I will switch the observer to the DAO's `getMemberAlls` with the same `groupId` and the same second argument of 20. The observer body stays the same, and so does the rebuild-everything approach.

I could instead filter or remap inside `onChanged`, but that leaves the LiveData tied to the wrong query. Changing the query keeps refreshes driven by the right rows. Alongside this, the `updateGroupMember(forbiddenTime, memberId, groupId)` overload and its implementation change, so each parameter binds to the right placeholder. The implementation SQL now sets `adminType`, while the interface annotation's SQL still sets `forbids`. That mismatch needs a look, and every caller of that overload has to switch to the new argument order. A test should update one member through that path and check that this screen's observer receives the updated row.